The points/missions screen in the integral module no longer builds against the reorganised shared libraries. Many helpers it uses have moved to new packages or been renamed: the banner entity, screen-size conversion, the IO and main-thread schedulers, the action popup, the API client and result observer, the date formatter, the auto-dispose helper and the status-bar colour call. The screen should compile and behave exactly as before, with the same banner heights, status-bar look, network calls and lifecycle cleanup, so the module can ship alongside the rest of the app on the new library layout.

The mission screen is a NeedLoginActivity that loads several things through IntegralApi: ads, configs, the notice carousel, the sign-in mission, and the sign-in action itself. Each call gets a Retrofit instance from ApiClient, subscribes on IoScheduler, observes on MainScheduler, and is tied to the activity lifecycle through AutoDisposeHelper with AndroidLifecycleScopeProvider. The banner is sized in dp, 200 when display features are present and 100 otherwise. The status bar is made transparent and then given the trans_0 colour. Today these calls go through density.DensityUtils, ui.MainScheduler, worker.IoScheduler, api.ApiClient, action.ActionPopupWindow, date.DateFormatter, and the Banner entity in bdintegral.entity. The shared libraries now expose them under other names, so none of these references resolve.

The mapping follows from what the other screens already use. Density helpers become screen.ScreenUtil with the same dp2px(context, value) signature. Schedulers live in mainthread and iothread. ApiClient and ResultObserver move to network, and ApiClient.get(ctx).retrofit(a, b) becomes getInstance(ctx).getRetrofit(a, b). The lifecycle hook is AutoDisposeHelper.bind instead of autoDispose. StatusBarUtil.setStatusBarColor is now setColor. The action popup sits in the popup package next to ExchangeRulePopup and NoticePopup, DateFormatter is in format, and Banner now comes from com.selveno.bdbase.entity. The new records screen in this module is written directly against these names (network.ApiClient, iothread, mainthread, format.DateFormatter, AutoDisposeHelper.bind, getRetrofit(false, false)), so I can copy those patterns exactly.

I want a pure rename. I don't want to wrap the old names in local shims or keep the old packages alive alongside the new ones. A shim would hide the move and leave two ways to do the same thing. Every argument stays as it is: the dp values 100 and 200, the false, false flags to getRetrofit, the carousel types 1 and 0, and the trans_0 colour resource. The observer bodies and the surrounding logic stay untouched.

The one change that isn't just a rename is onDestroy. It is currently declared protected. The base activity probably now declares onDestroy as public, and Java won't let an override narrow visibility, so I widen it to public. The body doesn't change. It still stops the timer before calling the base class, and the comment about the weakly held handler still applies. I also need to check that Banner from bdbase still offers the same fields and accessors that banner.setBanners and the adapters expect, because the type moves between modules. Any leftover bdintegral.entity.Banner usages elsewhere in the module, such as the adapters or the loading code, probably need the same import switch.

Other files move in step. The media page and live screens take the same package renames and other API renames. The rest of the integral module, including other activities, dialogs and loaders, has to drop the old packages too, or the build will still fail. I'll search the module for every remaining old package name and for autoDispose, retrofit( and setStatusBarColor.

For verification, the main check is that the module compiles against the new libraries with no old package names left. Behaviourally, the banner should be 200 dp tall when display features are present and 100 dp otherwise, including after the fold and unfold callbacks resize it. The status bar should still be transparent with the trans_0 colour. Each of the five requests should still be disposed when the activity is destroyed. The timer should stop in onDestroy before the base teardown.